The repository's large-object test checks two things at once: a long multi-byte text stored with insertString, and a file of several hundred kilobytes. Alongside other test trimming, this test should keep to one concern: a large file goes into a large object and comes back whole. That keeps the test's name and failures clear, and each behaviour is pinned in one place.

Today storesAndReadsBackLargeObjects first builds a text by repeating "Umsatz été € " 40000 times and encodes it as UTF-8. It stores the text with insertString under "notes.txt", checks the lo_get length in repository_data against the encoded byte count, and reads it back with get. Then it writes a temp file of 300 * 1024 + 7 bytes and checks that file's round trip. The text half only adds a second way of putting bytes into the same large-object storage. The file half already covers storing and reading back large content, and its odd size goes past any neat buffer boundary. So I am dropping the text half rather than splitting it into its own test. Before that, I still need to check where insertString and multi-byte text are covered, so that path is not left with no test at all.

The test becomes storesAndReadsBackLargeFiles, and its Javadoc speaks only of a file. StringUtils and StandardCharsets are then unused, so their imports go. The assertion imports and the value helper are probably still used by the file half, but I will check. What the test must still pin down is that the temp file's bytes come back byte-for-byte, and that the service is a RepositoryServiceImpl.